Several activity screens load images with Glide through the shared `activity` reference, and each call casts it to `Activity` first, which also needs an extra import. The casts are noise and probably trigger redundant-cast warnings. I want these Glide calls to pass `activity` directly, with the now-unused imports gone. Images must load into the same views, with the same placeholders, error drawables and transforms as today.

In LiveBookActivity's detail callback, the cover image and the anchor avatar load through `Glide.with((Activity) activity)`. The cover goes into `ivBookLiveCover` with a `BlurTransformation`, and the avatar goes into `ivBookAnchorAvator`. The `android.app.Activity` import exists only for those casts. The same pattern appears in LiveWatchActivity, RegisterActivity, LiveOpenInviteTeamActivity and LiveOpenInvitePayActivity. I'm treating this as one sweep across all of them rather than fixing a single file. The `activity` field probably comes from BABaseActivity, and I need to check its declared type there. Dropping the cast is only a cleanup if that type already resolves to the Activity or FragmentActivity overload of `Glide.with`. Otherwise I could silently pick a different overload.

In each file I remove the cast and the `Activity` import, but only where nothing else in the file still uses `Activity`. Every load, placeholder, error drawable, transform and target view stays exactly as it is. The existing destroyed-screen guards in LiveWatchActivity and RegisterActivity stay untouched. For verification, the project should compile with no unused-import warnings. Each affected screen should still show its cover, avatar, logo and uploaded ID pictures with the same placeholders and blur as before.